The reader's theme code is being consolidated. The static night-mode and pre-cache helpers now live on the reader overlay's `ReadSettings`, and per-book appearance settings have their own type. The fee/order helper still calls the old theme configuration class and still holds the old settings type for the value it gets from the reading fragment, so it no longer lines up with the rest of the reader. It needs to use the new locations. Night styling of loading and error UI, and the pre-cache count update on fee responses, must behave exactly as before.

Today `FeeOrderHelper` reaches theme state in two ways. It calls `ReadingThemeConfig.isNightMode()` to decide whether the loading indicator and the `ApiCallback` error handling use night styling. In the fallback path it does this only when `isInsideReading` is true. It also calls `ReadingThemeConfig.setPreCacheCounts(extraIntTwo, extraIntOne)` whenever a `FeeInfo` arrives with a `downloadInfo`. Separately, it takes the top fragment and, if that is a `ReadingFragment`, stores `getReadPageInfo()` in a local typed as `ReadSettings`.

The surrounding reader code is moving those static helpers onto `reader.overlay.ReadSettings`, and the per-book settings object is becoming `ThemeSettings`. Other classes such as `ChapterAuthorInfo` and the menu layouts are being switched the same way. If this helper is left behind, it either stops compiling or drifts from the other reader code. So the fix here is mechanical. I replace each `ReadingThemeConfig` call with the same call on `reader.overlay.ReadSettings`, retype the local as `ThemeSettings`, and swap the imports. That assumes `getReadPageInfo()` now returns `ThemeSettings`, which I should confirm on `ReadingFragment`. I am not keeping a forwarding shim on the old class, because the other call sites are being migrated directly and one home for these helpers is the point of the refactor.

One thing needs a look. The file also imports `reader.ReadSettings`. With `reader.overlay.ReadSettings` imported as well, the two single-type imports share a simple name and would clash. I need to check whether anything in the file still uses the non-overlay class. The conditions themselves must not change. The fallback path still ANDs `isInsideReading` with the night check. `setPreCacheCounts` still runs before `checkFeeInfo`, so a response that has `downloadInfo` but fails the completeness check still updates the counts. The argument order, `extraIntTwo` then `extraIntOne`, also stays as it is. A null `feeInfo` or null `downloadInfo` still skips the update.

A test should pin down three behaviours:
- With night mode on, the direct path passes `true` to `showLoading` and to the callback.
- The fallback path passes `false` when `isInsideReading` is false, even with night mode on.
- A `FeeInfo` that fails `checkFeeInfo` still reaches `setPreCacheCounts` with the two values in the same order.